The extraction tool pages (sensitive-word check, audio-to-text, video MD5 change, photo extraction, and probably others) each carry their own copy of the same code. Each one reads the usage record from the page arguments, gates button clicks on the user's allowance, and copies the result text to the clipboard with a success or failure toast. Any fix or wording change has to be made in every page, and the pages can drift apart. These pages should share one implementation, and what users see should stay exactly as it is now.

Today `ExtractSensitiveFragment` extends `SupportFragment` and handles everything itself. It overrides `parseArguments` to deserialize a `UseRecord` from the "useRecord" argument with Gson. At the top of `onViewCliked` it runs a block that can return early, show a toast and open `MyVipCenterFragment`. In the `btn_reslut_copy` branch it calls `BaseUtils.copyToClipboard` and toasts "复制成功" or "复制失败". The voice, MD5 and photo fragments contain the same field, the same `parseArguments`, the same gate and the same copy block, line for line.

I want a common base class, `ToolFragment`, that is generic over the binding type like `SupportFragment`. It will own the record parsing, a `canUse()` check and a `copy(...)` helper. Each tool then keeps only its own logic: the click handler starts with `if (!canUse()) return;`, and the copy case becomes `copy(binding.resultText.getText())`. I prefer a base class to a static utility here. The gate needs the parsed arguments and `openNewPage`, and both belong to the fragment's lifecycle and navigation, so a superclass is the natural home. Letting each page keep its own `parseArguments` would keep the duplication alive.

The base class has to reproduce the current outcomes exactly. That covers a missing or absent record, the toast text, and the navigation to the VIP centre page. The copy helper must take whatever `getText()` returns, which is probably an Editable or CharSequence, and convert it to a string the way the old code did. I will also drop the empty `default: break;` branches. They do nothing, so the switch behaves the same without them. The imports that are no longer needed go too: `SupportFragment`, `UseRecord`, `MyVipCenterFragment` and `UserUtils`. `BaseUtils`, `MMKVUtils` and `Gson` stay in this file because other code here probably still uses them, which I will check before compiling. The same edits apply to the voice, MD5 and photo fragments. Any other tool page that uses this pattern, and the code that opens these pages with the "useRecord" argument, still needs a look so the argument key matches what the base class expects.

A test should open each tool page with and without the argument and confirm the clicks behave as before in each case. It should also check that the copy button still puts the result text on the clipboard and shows the same toasts, and that clearing still empties the fields.